The home screen and the user page decide whether to show the same user-app entries, such as My Express, from two different feature sources, so they can disagree. Both screens should follow one source that reflects what the logged-in account's level allows.

In HomeFragment, `core.UserFeature.USER_APP_002.isEnabled()` decides whether `panelFourLayout`, `iconFour` and `bottomTextFive` are hidden. These are the three entries to MyExpressFragment. UserFragment checks the same USER_APP_00x codes, but through `core.UserAppFeature`. Two parallel types therefore gate one set of functions, and the home shortcut and the profile row for My Express can probably drift apart. I am replacing both with a single `app.core.FunctionCode` enum. `initForLevel` grants every code for account levels 1 to 5. I prefer this to aligning one old type with the other, because each function is then answered in one place and the answer is set at login. Here it is a one-line swap to `isGranted()`. The hiding logic itself does not change.

There are edge cases. Before `initForLevel` runs, every code is false, so the entries stay hidden. Levels 0, 6 and above, and negatives also grant nothing. I still need to check that login calls `initForLevel`, and whether the old feature types have other users before I drop them. Tests should check the following: levels 1 and 5 grant every code, levels 0 and 6 grant none, and the three views are GONE when USER_APP_002 is not granted.